The home screen has three problems. After a user picks a new language on the language screen and comes back, the home screen still shows the old language until the app restarts. The Terms entry in the home menu opens its screen without saying that terms are wanted, so the wrong document may appear. In the upgrade dialog, the link to the store seems to open on the wrong button instead of the confirming one. The home screen should redraw in the chosen language, Terms should show the terms, and only the positive button should open the link.

Right now `MainActivity` sets up its views in `onCreate` and nothing tells it when the language changes. Its strings come from the locale that was active when it was built, so it keeps the old language. The app already passes events like stop, connect and prepare through `MessageBus`. I plan to have the language screen's change arrive on the `ACTION_LANGUAGE_CHANGED` action and have the home screen call `recreate()` when it gets it. Rebuilding the activity is the simplest way to reload every string and layout under the new locale. Updating the text views one by one would miss some of them. For the bus to deliver this action, the application's list of actions has to include it too, so `APP` needs that entry.

I will keep the handler in a field, `languageChanged`, instead of passing a fresh lambda each time. `unregister` in `onDestroy` has to receive the same instance that was registered. `recreate()` itself runs `onDestroy` and then a new `onCreate`. The old instance unregisters and the new one registers again, so handlers should not pile up and a destroyed activity should not be left recreating. I still need to confirm that the language screen sends this action under that exact name.

The menu builds its entries from `screens` and starts each target with a plain `Intent`. The Terms entry probably opens a screen that serves more than one document and chooses by a `type` extra. Without that extra it likely falls back to its default document. I will add `type` = `terms` only when the entry's title is `R.string.home_menu_terms`. The other entries stay as they are.

In the upgrade dialog, the `onAction` callback's boolean was read as `cancel`, and the link opened when it was false. The callback's meaning probably runs the other way, so the link opened on the dismissing button. I will read the boolean as `positive` and open `OpenLinkListener` only when it is true. I should check the `DialogListener` contract to confirm this. Tests should pin down three things. Sending the language action recreates the home activity. Picking Terms from the menu starts the terms screen with `type` set to `terms`. Only the positive button in the upgrade dialog launches the link. The home test also needs to clear the stored language between runs, because that preference outlives a single test.